The shared-preference helpers in Utils_WaterFall are misspelled "Prefepence" instead of "Preference". That makes them awkward to find and easy to mistype. Rename both the saving and returning helpers to the correct spelling. Keep their behaviour and stored values exactly as they are.

Utils_WaterFall has two helpers that read and write an integer in the "waterfall" preferences file. The read returns 0 when the key is absent, and the write goes through apply(). Both names carry the typo "Prefepence". Callers pass the "water" key to store the chosen frame index: FramesSelection_WaterFall's frameClicked writes it, and PhotoEditing_WaterFall reads it to index resId. I'm renaming the methods rather than adding correctly spelled wrappers beside the old ones. Keeping both spellings would leave the typo around to be copied. The PREFERENCES name, the key and the default stay untouched, so values already saved on devices still read back.

Because this is a pure rename, every call site has to change in the same step or compilation fails. That covers the two activities plus EditorTest.open and ScreensTest, which save and read the frame index. The existing tests are enough here. ScreensTest checks that clicking grid child 7 stores 7, and EditorTest drives the editor through the saved frame. They only need to compile and pass under the new names. I should also search the project for any other use of the old spelling.